The class that represents one placed key block on the custom keyboard is called KeyboardLayout, even though it is not a layout for a whole keyboard. It is a single view that holds one key or a group of keys (a number pad, for example). Next to CustomKeyboardView and KeyboardData, the name makes it easy to mix up a single on-screen element with the keyboard as a whole. It should be renamed to say what it is: a view for one group of keys. Behaviour, saved keyboards and the editor must stay exactly as they are.

CustomKeyboardView keeps its placed elements in the raw `keys` list, and every time it reads that list it casts to KeyboardLayout. It does this in the private overlap search `findKeyAt(x, y, width, height)`, in `buttonContainsPoint`, and in the drag and rubber-band handling in the touch code. It also does it in `clearSelection`, the delete-button setup and removal, `addKey`, the save loop that builds KeyDef entries, and the alpha setter. Each instance is a RelativeLayout child carrying `type`, `code`, `bounds` and `sizeIndex`. Some types hold many KeyViews inside (the tests expect 17 children for one pad), so the object really is a group of keys inside one view. The current name hides that and suggests something at the level of the whole keyboard.

I'm renaming the class to KeyGroupView and updating every reference to match. This is a pure rename: no field, constructor signature, geometry calculation or control flow changes. The declaration moves to the new file name. The constructor keeps its parameters (context, type, code, tint, sizeIndex, aspect ratio, owning CustomKeyboardView). The load path still builds one per non-zero KeyDef, and `addKey` still builds one from the palette.

While touching every cast, I could switch `keys` and `selectedKeys` to typed generic lists so the casts go away. That would be cleaner, but it changes the declarations and iterator usage across the whole touch handler. It would turn a mechanical rename into a refactor with its own risk, so I'm leaving the raw lists and casts as they are. The same goes for the redundant `instanceof` check after the null check on the result of `buttonContainsPoint`: I keep its form and only change the type name. The public `findKeyAt(float, float)` still returns a KeyView and keeps its strict-bounds behaviour.

Other code has to follow. KeyClickListener2 stores its owner as this type and takes it in its constructor. The test class imports the type from `com.ralbera.AVStreamer.keyboard` and casts children to it in several places. Inside the renamed class, TAG comes from `getSimpleName()`, so log output from that class will carry the new name. That is harmless, but worth knowing when reading logs. The compiler catches direct references. Anything that names the class as a string, such as an XML layout, a reflective lookup or a proguard rule, would not fail to compile, so I still need to search the project for the old fully qualified name.

Edge cases are mostly about not changing meaning by accident. The insertion-order lookup in `buttonContainsPoint` depends on list order, and so does the way `selectedKeys` and `selectionRects` are kept in step. Type-0 entries are still skipped on load. Delete buttons are still found by id 0xff. None of this depends on the class name, so a faithful rename leaves it untouched.

For tests, the existing KeyboardTest suite is the right check once its references use the new name. Its `items()` helper picks children by `instanceof`, so any view still typed under the old name would drop out of the listed string and break the load/save assertions. The editor tests keep pinning down that keys placed in the editor do not overlap and a drag onto another key is refused. The rubber-band test still checks the selection behaviour, and the pad test checks child counts and edge hit-testing on `findKeyAt`. All of these should pass with identical expected values, which confirms the rename changed nothing observable.